When a thermostat behaviour step is opened with a saved state that contains only the power segment, for example "04ff", and the user confirms without touching anything, the saved state becomes "04ff;null;null;null;". The mode, fan volume and temperature segments come out as the literal text "null" because defaults are applied only when no power segment arrived. Such a state cannot be read back or replayed properly. Whenever the unit is on, each segment missing from the incoming state should take its usual default, so a confirmed step always carries a real mode, volume and temperature.

Right now, after initSta parses the incoming sta, the defaults "0501" for mode, "0500" for volume and "0626" for temperature are filled in only inside the branch where sta_open is null or empty. A status that carries "04ff" skips that branch, so any segment it lacks stays null. Later, when the result is built and sta_open equals "04ff", the code concatenates sta_mode, sta_volum and sta_temperature directly, and Java turns null into "null". The old comment even says so. The rule "a mode segment means the unit is on" also runs too late: it is near the end of the init block, after the defaulting decision is already made.

I will move the mode-implies-on check ahead of the defaulting. sta_open still becomes "04ff" when it is missing. The three field defaults move out of that branch so they apply whatever the power segment says. I could instead guard against nulls where the result string is built, but then the temperature and level parsing that reads sta_temperature and sta_volum just below would still see nulls and fall back to 0. Defaulting early also lets the UI show the same values that get saved. The stale comment about nulls in the result builder has to go.

Edge case: when the status is off ("0400" or similar), mode, volume and temperature now get defaults too. They are only written out when sta_open equals "04ff", so the off output should stay the same. The UI may show default values, which seems fine. A test should open the activity with sta "04ff", press btn_ok, and check that the result is "04ff;0501;0500;0626". The existing full-state assertion should keep passing.